The netty client currently exposes two connect entry points, `connect` and `connect2`, and callers are split between them. That makes the connection API confusing. Every caller, including the WeChat pay success path that reconnects the quote line after a 黑马战略家 purchase, should go through one `connect` method that takes an address list.

In the WeChat pay callback, when `ThirdPayUtils.productName` equals "黑马战略家" and `resp.errCode` is 0, the code reconnects `NettyManager.getInstance().getNetType1()` through `connect2` with the `addr_hq`/`HpIp` addresses. After that it records the sales event and fires `payCallback.success`. The same `connect2` call with an address list also appears in the cert login presenter, for net0, net1 and net type 8, and in the old trade transport. So `connect2` is the list-taking connect used everywhere. The plan is to fold it into a single `connect` and update each caller, not keep both names around.

The behaviour I want to keep is the same address list going into the same net object. Whether the unified `connect` probably needs an overload or a changed signature on the netty client class is something I still need to check there. Any remaining `connect2` callers in other files have to move over too, or the build breaks. A test should confirm that a successful 黑马 payment still triggers a reconnect of net type 1 with the `HpIp` addresses.